In the gas station list, a failed load-more wipes what the user has already scrolled through. The list gets swapped for a single cached page, and that cached page may not even be page 1, because every successful response overwrites it. Retrying then skips the page that failed. What I want: a failed load-more keeps the list and retries the same page, and the offline fallback always shows the first page.

Right now onResponse writes every response body to mCache under "gasStationController", whatever page it is and before JSON.parseObject has even run. onError doesn't check IsNext. Whenever a cached string exists it parses it, assigns data = bean.getRows(), and sets a fresh GasAdapter on xRecyclerView. So a failed load-more throws away the accumulated rows. The cache can also hold a later page, or a body that won't parse. The page counter has probably already been advanced by the load-more handler, so the next attempt asks for the page after the one that failed.

The fix goes in two places. In onError with IsNext set, I decrement page and leave the adapter and data alone. The cached fallback then applies only to a failed refresh, where replacing the list is acceptable. In onResponse, I move the cache write after the parse and only do it when !IsNext, so the cache only ever holds a first page that parsed. I'm keying off IsNext rather than page because that's what this activity already branches on. The ticket, medical, hire and news screens get the same treatment. Tests should check that a failed load-more keeps the row count the same and requests the same page on retry, and that a failed refresh shows page 1 from the cache.